A lawyer can find law-firm groups by area, but there is no way to find a group by its name. A free group another lawyer started, such as one called "…等人的群", cannot be reached from search. A firm group's page also shows zero members and no administrator, as if nobody ran it. Searching by name should list matching groups, and opening one should lead to its page. Asking to join a free group should make the lawyer a member at once. A firm group should count its administrator as a member and show that person's name.

Today the group tests only reach a group by area. The seeded firm group "珠江明德律师事务所" opens with a member count of "（0人）". After the lawyer taps law_apply_join, the member list holds just ME. So the firm exists with no administrator in its membership, and the page has nothing to show in law_administrator_name. That is wrong on its face: a group somebody manages should list that person. I want the seeded firm to carry its administrator, who is 13220000003 and is shown as 黄俊杰. The page then reads "（1人）" before joining, and the member list after joining is that administrator followed by ME.

The second gap is search by name. MemberListPage already takes a pageType extra, and I mean to drive it with pageType 2 and a "theme" string as the name to match. The rows in member_list should show each matching group's name in contact_head_name. Picking a row should start LawFirmPage for that group. I still need to check how MemberListPage handles pageType 2 today and which request it sends, because the server side probably needs a query that matches on group name, not only on area.

Free groups are what this path is for. A lawyer creates a group with nobody's approval behind it, named after the creator plus "等人的群". Another lawyer who finds it and taps join should be let in directly. The toast stays "发送请求成功,等待对方验证", the same text the firm join shows. The creator should already be a member, so the list becomes PEER then ME, the count reads "（2人）", and law_out_layout becomes visible. I would rather reuse LawFirmPage for free groups than add a separate page. The firm page already handles the join button, the member count and the leave layout, and the test opens it from the search result the same way.

For edge cases, a free group has no firm address or announcement, so the page has to cope with those being empty. The join button must only appear once the page knows the viewer is not a member, which is why the test waits for law_apply_join to become visible before clicking it. Ordering matters in the member assertions: the creator or administrator comes first, then the joiner. The class comment should also say that groups are found by area or by name.

The tests should pin down four things. The firm page shows the administrator's name and the count including them. The firm's member list after joining is the administrator then ME. A name search with pageType 2 lists exactly the one matching free group. Joining that group makes ME a member at once, and reopening the group shows "（2人）" with the leave option visible. I also need a test helper that makes PEER create a free group and returns its id.